In the "get back password" flow, turning the screen while the SMS verification code request is still in flight breaks the flow. Its reply arrives for a first step that is no longer on screen. Afterwards the user cannot request the code again, enter it and reach the new-password step. Recovery should simply carry on after rotation, because people turn their phones at any time.

Today GetbackPswActivity creates and adds Fragment_GetbackPsw_First under the tag "currentFragment" only when savedInstanceState is null. After a recreate, the fragment manager restores the fragment, but the activity's first field is never assigned, so any later use of it probably hits null. I will look the fragment up by tag and create it only when none exists. Checking the bundle alone cannot tell me whether a restored instance is there. Separately, the fragment's checkPhoneHandler, verification-code handler and checkVerCodeHandler call getActivity() for toasts and navigation. When a reply lands on the detached old instance, getActivity() is null. Each handler should return early in that case rather than touch a dead context. Cancelling requests on detach would be more invasive.

The test in AccountTest should start the SMS request, wait until the server has seen /api/Account/SendShortMessages, and then recreate the front activity. Frames have to run around recreate() so the new window is laid out, which means unpausing ShadowChoreographer briefly. After that, the user should be able to tap tv_timer again, type the server's code and see et_newPsw after btn_nextStep.